ConfigurationFactory and its sibling Dagger factories type their provider fields, constructors and create methods with an unclear type, ly.c_2, instead of the standard javax.inject.Provider. Other code expecting the standard provider type cannot be wired in cleanly. They should take and store javax.inject.Provider so they match Dagger's usual contract.

Right now ConfigurationFactory keeps a public final contextProvider typed as ly.c_2<Context>. Its constructor and static create accept that same type. get() calls contextProvider.get() and passes the result to provideConfiguration. The name ly.c_2 is unclear. Nothing in the class uses it beyond get(), so javax.inject.Provider<Context> fits. The fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>, using the fully qualified name. The body of get() and the @QualifierMetadata annotation on ApplicationContext stay as they are.

The same swap has to happen in DatabaseFactory, SystemServiceFactory, NetworkManagerFactory, PreferenceStorageFactory, AuthManagerFactory and ServicePopupViewModelFactory. ServicePopupViewModelFactory also uses unclear annotation and import names, so those need the same treatment. Callers that pass ly.c_2 instances into create still need a look. A test should build the factory with a javax.inject.Provider and check that get() hands its Context to provideConfiguration.